The kiosk activity handles messages from the card readers and the fingerprint controller by switching on bare integers such as 1, 2, 3, 5, 10, 18, 19 and 20. Only a few of these cases have a comment saying what they mean. This makes the handlers hard to read and easy to get wrong: a reader cannot tell which event is which without opening the controllers, and if a controller renumbers its messages the kiosk silently breaks. I want each case in these handlers to show clearly which event it handles, while the behaviour stays exactly as it is now.

There are three handlers, each switching on plain int codes. The CardController4 payload listener calls Listen on 1 and, on 2, passes the scanned string to CardScanned when CurrentScreen is "headlessKiosk" or "standardKiosk". The GenericCardController1 listener does the reverse: on 2 it passes CardScanData to CardScannedDual under the same screen check, and on 3 it calls Listen. So the value 2 means card scanned for both readers, but the init code is 1 for one and 3 for the other. The FP callback handles 18 as a contact match, 5 as a failed match, 10 and 20 as cues to start fingerprinting, and 19 as a cue to stop. That the same event has different numbers in different handlers is the real hazard here.

The codes come from the controllers, so the fix is to reference their constants: CardController4.INIT_SUCCESS and CARD_SCANNED, GenericCardController1.CARD_SCANNED and INIT_SUCCESSFUL, and FPMessageType for the fingerprint codes. I still need to check that each constant exists with the value I'm replacing and is a compile-time constant (static final int), since Java switch labels require that. The mapping for the FP codes is 18 to CONTACT_IDENTIFIED, 10 to DEVICE_INIT_SUCCESS, 5 to BAD_SCAN, 19 to DEVICE_REMOVED and 20 to SHOULD_LISTEN. BAD_SCAN for the "not matched" case looks odd, so I should confirm that code 5 is really what the controller sends when there is no match. I'd rather use the names the emitting classes already own than declare local copies in the activity, because local copies could drift away from the controllers.

FPMessageType needs an import alongside FPMessage. The card controllers are already referenced in this file, so they need nothing new. The case bodies, the CurrentScreen checks and the runOnUiThread wrappers stay untouched. If two constants in one listener share a value, the compiler rejects it as a duplicate label, which is a useful check.

There is no behavioural change to test. A sensible guard is a small test that asserts each constant equals the integer it replaces, so that a later renumbering shows up as a test failure rather than a kiosk that silently stops reacting to scans.